The Mercado Pago offline payment success screen no longer compiles now that the root browsing activity base class takes a type parameter, and its layout-alignment code is also rejected by the compiler. The screen has to build again. Its behaviour must not change: the alignment setting still lines up the title, subtitle and text, and the home button still opens the first section from a root activity.

The fragment does two things the compiler now rejects. When it applies the horizontal alignment setting, it assigns `viewContainer.horizontalGravity` as a Kotlin property for LEFT, CENTER_HORIZONTAL and RIGHT. Kotlin only offers that property form when the class has a getter to go with the setter, and the container type probably has only `setHorizontalGravity`. Calling the setter directly does the same thing and compiles whatever the container's type is. The text views keep their `gravity` property, because TextView has both accessors. The second problem is in the home button handler, which checks `homeButton.context is AbsRootBrowsingActivity`. Now that the class is generic, a bare `is` check needs a star projection. Type arguments are erased at runtime, so `AbsRootBrowsingActivity<*>` matches exactly the activities it matched before.

CommercePaymentSuccessFragment has the same check in negated form (`!is`), and I'm giving it the same star projection. Other Kotlin files that test against AbsRootBrowsingActivity probably need it too, so I'll search for them. I'm not going to pick a concrete type argument, because the check only has to tell whether the context is any root browsing activity. A test should check two things. First, the home button from a root browsing activity still sends the open-first-section action, while from any other host it still navigates to the root. Second, each alignment value still sets the expected container gravity.